When a passenger's certificate list is present but empty, the train-ticket card-type check crashes, because it indexes straight into the first certificate. The same crash can happen where the names of unsupported certificate types are gathered for the dialog text. An empty list should behave like a missing one: the passenger counts as holding an unsupported type, and the app keeps running. Both places must keep agreeing on which passengers are flagged.

In showNoTrainCardType, the first certificate type is read with common_passenger_certificates?.get(0). The safe call only covers a null list. A non-null but empty list reaches get(0) and throws an index-out-of-bounds exception. The filter that builds the name string reads the same element the same way, once per type compared and again for certification_name, so it has the same fault. The comment above the filter says the accepted set there must match the one in showNoTrainCardType. So both sites need the same fix, or the dialog and its text could disagree.

I'll switch each access to firstOrNull(). An empty list then yields a null element, so the type is null, just as it is today for a null list. Null is outside the accepted set ("00", "01", "03", "06", "12", "13"), so an empty list makes showNoTrainCardType return true and lets the passenger through the filter. Their name falls back to an empty string through the existing elvis operator. A guard such as an isEmpty check before indexing would also work, but it would add branching at every site. firstOrNull keeps the expressions the same shape. I'll also update the comment so it mentions empty lists along with null ones.

Tests should cover four cases for showNoTrainCardType: an empty certificate list, a null list, a supported first type such as "01", and an unsupported one. An empty list and a null list should both return true without throwing. The name-building path should also handle an empty list without crashing and should add only the empty fallback followed by the separator.